The video info object behind comic playback has fields whose names do not match what they hold. The field called `coverUrl` actually carries the comic id, and `fullTitle` carries the section id. As a result, the callbacks look as if they request episodes by a cover image URL and check download state by a title. The fields should be named for what they really contain, so readers stop misusing them. Playback, episode loading and reporting must behave exactly as they do now.

In this callback, when the episode info or its sections are missing, the code calls `controller.requestEpisodes` with `getVideoInfo(controller).coverUrl`. The mobile-network branch pauses playback only when `getClarifyIndex(...fullTitle)` is not 3. But `initVideoInfo` puts `vid` into `coverUrl` and the first parameter into `fullTitle`. The listener also copies these two fields straight into `VipComicVideoInfo.comicId` and `sectionId` when it builds the offline path. So the values are really a comic id and a section id, and the names hide that. That is how a caller could end up treating `coverUrl` as an image URL.

I am renaming the fields on `VideoUiInfo` rather than adding accessors or duplicate fields. Keeping a single store avoids two names for the same value drifting apart. `coverUrl` becomes `comicId` and `fullTitle` becomes `sectionId`, matching the names `VipComicVideoInfo` already uses. `shortTitle` also gets a new name, `cloudUrl`. Its name is not checked against any reader here, so that choice still needs a look.

The values themselves do not change. The same strings reach `requestEpisodes`, `getClarifyIndex`, the section-key lookup, the report calls and the log line. Every reader of the old names has to switch in the same change, or the build breaks. That includes the listener implementation, `VideoPreparedTask`, the controller's `checkNetworkAndPlay` and `initVideoInfo`, `MediaControllerView`, and any other files. A test should pin down that `requestEpisodes` still receives the `vid` passed to `initVideoInfo`. It should also check that a clarify index of 3 still suppresses the mobile-network pause.